The estimator's custom-module and task flows have gaps. When someone creates a new module from the estimator's symbol picker and saves it, they land back in the picker with no sign of the module they just made. If they cancel instead, an empty module is left behind in the catalog. A task's row menu has an Edit entry, and the custom module editor has a details row, but neither reliably takes the user to the matching form. All four should work as a user expects, and tests should cover them so they do not regress.

The estimator test class already covers creating a module from the picker. It clicks action_create_module, takes the started editor intent, reads EXTRA_MODULE_ID, and checks through CustomModuleEditor that the module's subtasks are "Lay tiles". That test stops once the editor has done its work. Nothing follows the result back into EstimatorSymbolPickerActivity, so nothing pins down what the user sees when they return. I want that test to feed the editor's result code and result intent back into the picker. It should then find the new module's row in symbolPickerRecyclerView through the existing rowShowing helper and confirm that SymbolManager reports the symbol as a module. The picker probably has to reload its list, or at least the user's own catalog section, when the editor returns. It also has to select the new entry rather than keep a list that was loaded before the module existed.

The cancel path has its own failure. Choosing "create module" probably creates the module before the editor opens, since the editor intent already carries an id. So if the user backs out, a blank module stays in the symbol store. The picker's result handling needs to treat RESULT_CANCELED as "discard what we just created" and remove that module. The test sends a cancelled result with a null data intent. That matters: the handler must not read extras from the result data, and should keep the id it handed out when it launched the editor. The test's assertion is that SymbolManager returns null for that id afterwards.

For the task row menu, the test adds a "Paint walls" task and picks it into the estimator. It then opens the taskMenu popup and finds the item by its title, the Edit string, because item ids are less stable in a popup built at runtime. It invokes the listener through ShadowPopupMenu. The behaviour I want pinned down is that the next started activity is FormActivity, and that EXTRA_FORM_SESSION deserializes, through CoreUtils.deserializeFormSession, into a session whose symbol instance has the task's symbol id. Checking the symbol id, and not only the class name, ensures the form opens for the right task and is not a blank session.

The custom module editor's customModuleDetails row needs the same treatment. The test builds the editor directly, without going through the estimator. It creates a module with CustomModuleEditor.createCustomModule, loads a fresh residential plan through ProjectManagerPrivate, and builds the intent with CustomModuleActivity.getEditModuleIntent. Clicking the details row should start FormActivity with a session on that module's id. A plan has to be passed because a form session probably needs one to hold its values, which matches how the existing "12.00" form test works.

I prefer asserting on started intents and the deserialized session over driving FormActivity itself. That keeps these tests about the routing and leaves form rendering to the form's own tests. The new assertions need an import of FormActivity in this file.

Other files probably change alongside this: the picker's activity-result handling, the task row's menu handler, and the click listener on the module details row. Each of them still needs a look to confirm the intent extras match what these tests read.